Every signed-in Robolectric test class repeats the same boilerplate. Each one sets up the request rule, has a @Before that starts the fake shop server and logs in, and keeps its own private pref helper. The copies should collapse into shared test support so that new signed-in tests stay short and consistent.

SettingTest, OrderTest and AfterSaleTest each declare Shop.requests() as a rule and then use @Before to call Shop.start() and Shop.login(). SettingTest and LoginTest each carry an identical private pref(key) that reads PreferenceUtil.getStringValue against the Robolectric application. OrderTest and AfterSaleTest each have their own photo(name) and details(code). LoginTest also parses SMS codes out of the server log inline.

I'll give Shop a signedIn() rule that wraps requests, start and login, and move pref into Shop as a static import. That way SettingTest drops its @Before, the PreferenceUtil lookup and the RuntimeEnvironment use. I prefer a rule over a shared base class because JUnit rules compose with the existing requests rule and leave the test classes independent.

Ordering matters here. Login has to run after the request rule is active and the server has started, as the old @Before did, so signedIn probably needs to chain those steps in that order. The Shop support class, and the Mine helper the sibling tests now use, change along with this. I still need to check the other users of Shop.requests(). The settings tests themselves should keep passing unchanged, which pins the refactor down.